LeaderboardBinding and the other binding classes implement an unclearly named interface, R2.a_2, rather than the standard AndroidX ViewBinding. Code written against ViewBinding, including generic base screens, cannot use them. They should be ordinary ViewBinding implementations so shared helpers and base classes work with them.

LeaderboardBinding holds seven final view references. Only root is handed out, through c(), and the shimmer, tab layout, podium and sorting selector are read straight from fields. Its one supertype is R2.a_2, whose meaning is unclear, and the same holds for SearchBarBinding, FrameBinding, LabelBinding and the rest. I could keep R2.a_2 and make it extend ViewBinding. That still leaves an extra, unclear type that every generic signature has to name. Implementing ViewBinding directly is simpler, and I will import androidx.viewbinding.ViewBinding in each binding class.

ViewBinding requires getRoot(), so I need to check whether c() already fulfils that contract or needs renaming. I must also find every caller that uses c(). Users of the old type have to move too: BackPressCallback's BaseActivity<R2.a_2> becomes BaseActivity<ViewBinding>, and its A_2 superclass becomes OnBackPressedCallback, still created enabled. A test should confirm that each binding is a ViewBinding and that its root is the same object as the root field.